The presenters, including GetTiKuBrushHistoryPresenter, keep their RxJava subscription holder under an unclear type name, b_2, and release it on detach through a method named c(). Neither name says what it does. This makes the attach/detach lifecycle hard to read and review. The holder type and its detach call should use clear, readable names.

Right now attachView builds a new b_2 and stores it in compositeSubscription, alongside a fresh StudentApiRepository. detachView calls c() on that holder. From how it is used, b_2 is probably RxJava's CompositeSubscription and c() is probably its clear(). Clearing unsubscribes the pending requests but leaves the holder usable. I'll use the real library type and clear(), not unsubscribe(). unsubscribe() would leave the holder dead, and any later add would be unsubscribed at once. I still need to check that c() really maps to clear() before relying on that.

The same pattern repeats in many presenters: meeting info, course lists, market course info, notes, mind map history, fav folders, and the save presenters. So the import, the field type, the construction and the detach call all change together in each one. No behaviour should change. One edge case remains: detachView before attachView still throws a NullPointerException, as the Javadoc warns. A test should attach, add a subscription, detach, and assert it is unsubscribed, then attach again and confirm that new requests still run.